The qualification unit screen, in its qualification-detail load and in findTeacherteaches, parses server replies into BaseResponse. It then casts the result to a generic BaseResponse of a specific record type. Gson cannot fill that type at runtime, so the cast is unchecked and misleading: the records still arrive untyped and get serialized again. The screen should read the base response as untyped and fill pagination by meaning, not by position, so it builds cleanly against the shared request and response types.

Right now both calls run util.gson.fromJson(response.result, BaseResponse::class.java) and cast the result to BaseResponse<QualificationDetailAlumnResponse> or BaseResponse<TeacherTeachesResponse>. The comment above the first call says it plainly: the generic type is erased, so temp.records comes back as untyped maps. Later code turns them back into JSON and then into a typed array. The type argument only adds an unchecked cast and suggests typing that never happens. BaseResponse is probably being made non-generic in this same wider change, and then these casts no longer compile. I will declare temp as a plain BaseResponse and drop the cast. The status check, the code "999" branch and the records re-serialization all stay as they are. A TypeToken would give real typing, but the existing two-step conversion already does that work, so I won't restructure it here.

In findTeacherteaches, PaginationRequest is built with two leading nulls and a positional list. I will pass the list by name as includesRelations. That way the call no longer depends on parameter order, and it relies on defaults for the other fields, which PaginationRequest probably has; I need to confirm those defaults exist. Other places that use BaseResponse<...> or positional PaginationRequest still need a look. A test should check that a "999" reply still fills the adapter list and that the request JSON still carries the Teacher relation.